The tax and publication job tests leave gaps. The vehicle-debt payment test never gives Maria a points balance, so it does not show that a user with enough points can pay. The comment test only looks for the typed text on the detail screen. Nothing covers the vehicle form's validation: empty required fields, or a vehicle the lookup does not know. Liking a publication from the feed (J15.2) is not tested at all. These paths should be pinned down so that regressions in taxes and in the publication feed show up in the tests.

Today the test class has one vehicle test, vehicleDebtsAreLookedUpAndPaid. It opens the institutions screen, picks "Despachante Rápido", fills in CPF, plate and RENAVAM, and clicks the WynkButton's inner button through a long inline cast. It then follows to TaxesDebitsListActivity, selects both debts and confirms. Nothing in the test gives Maria any points, so the payment step depends on whatever balance the backend fixture happens to hold. The comment says the two debts cost R$ 280,16 at R$ 0,01 a point, which is 28016 points. I will add a statement entry for OfferJobs.MARIA with 30000 points to the store right before the selection. That makes the balance explicit and sufficient, and puts the reason for the number next to the seed.

The publication comment test types "Adoro esse pão!" into txtFilterEstablishment and then asserts that the same text appears on the detail screen. The EditText probably still holds that text after publishing, so the check can pass whether or not the comment went through. A better sign on screen is the comment counter, "1 comentários". The existing store assertion on publicationComments stays as it is to confirm the comment was actually saved.

For the new vehicle tests I need the form and the confirm click again. I will pull out a form() helper that opens TaxesVehicleForm from the institutions screen, and a static confirm(Activity) helper for the button click. The payment test will use confirm too. The first new test confirms an empty form and expects "Campo obrigatório!" as the TextInputLayout error on all three fields (cpfCnpjEditText, licensePlate, renavam). It also checks that no next screen opens within 1000 ms. Then it fills in a valid CPF with the plate "XYZ9Z99", which is probably unknown to the fake backend. Confirming should bring up the dialog "Ocorreu um erro ao listar os débitos." with no navigation, and the taxPayments list in the store must stay empty. Those are the two edges worth pinning: validation stops the request before anything is sent, and a failed lookup stops the flow without recording a payment. Whether the backend fake answers an unknown plate with an error still needs a look.

The like test, publicationIsLiked, starts from OfferJobs.home. It finds the row holding "Semana do pão quentinho" and clicks imgLikeBtn, then waits for "1 curtidas" within that row. Scoping the check to the row keeps another card's counter from satisfying it. The backend write may be asynchronous, so the test waits until pub-1 has _likedBy before asserting that the field contains Maria's id.

Checking the UI and the stored state together is deliberate. It is what separates a real payment, comment or like from a screen that only updates locally. Other job tests are being extended in the same way (campaigns, coupons, events), so these helpers should stay consistent with OfferJobs and AppHost: text, row, dialogText, nextScreen and idleUntil.